In the track, album, artist and genre screens, the parallel list called `arr_image` does not hold images. It holds each track's MediaStore `_ID` as a decimal string. The delete, tag-update and favourites code all parse it back to a number. The intent extra that passes this value to the popup and album-list screens is also keyed "image". The comments have to warn readers that it is "not image data", which is easy to misread during maintenance. Please give the list and the extra names that say they carry the track's media id. Behaviour must not change.

In this activity, `arr_image` is one of six static parallel lists, alongside `arr_title`, `arr_size`, `arr_path`, `arr_artist` and `arr_album`. It is cleared on entry. Both cursor loops fill it with `"" + mID`, where `mID` is read from `MediaStore.Audio.Media._ID`. It is then used in three ways. It is passed to `PopupActivity` as the "image" extra. It is handed to `db.getid` and `db.deletefav` to drop a favourites entry. It is parsed with `Integer.parseInt` to build the `_ID=` selection for the delete and tag-update calls. Nothing in this file treats it as an image. The same holds in `TrackActivity`, `ArtistsActivity` and `GenresActivity`, where the comments already explain that it is an ID.

The problem is only the name, but it is a real one. A reader reaching for artwork would pick this list and get a number. The comments exist only to correct that misreading. I will rename the list to `arr_id` everywhere and drop the "not image data" remark from `TrackActivity`'s doc comment, since the name now says it. `ArtistsActivity` also has a `page_image` staging list for paged loading, and it becomes `page_id` so the naming stays consistent.

The intent extra key is the part that needs care. Senders here and in the other activities will put the value under "id" instead of "image". Every receiver has to read "id" in the same change: `PopupActivity`, and `AlbumListPageActivity` itself, which `GenresActivity` and `ArtistsActivity` launch with this extra. If a receiver still reads "image", it probably gets null. Anything that parses that value would then fail or act on the wrong track, so I have to search for every `getStringExtra("image")` and update it. I could keep the old "image" key to limit what changes, but then the misleading name would survive at the screen boundary. Since every sender and receiver lives in this project, changing both ends together is the cleaner choice.

I also considered storing the ids as integers, because every consumer parses them. That would touch `db.getid`/`db.deletefav`, which take strings, and the extras' types too. It is a behaviour change, not a rename, so I am keeping the values as decimal strings.

The lists in `AlbumListPageActivity` and `TrackActivity` are public and static. Other classes may reference `AlbumListPageActivity.arr_image` or `TrackActivity.arr_image` directly, perhaps an adapter or the player, so I need a project-wide search before renaming. The compiler will catch field references but not string keys. Removal must keep all six lists aligned, so I will rename the `remove(position)` call in place without reordering anything.

A test should confirm that nothing observable moves. Deleting a row from the album list still removes the matching favourites entry and the right MediaStore row, and it shrinks all six lists by one. Opening the popup from the album, artist and genre screens still delivers the correct track id, now under "id". Launching `AlbumListPageActivity` from genres and artists should still carry the id through. A quick grep for leftover "image" extras and `arr_image` references should come back empty.